In credentials mode, closing a tab in the link viewer returns its result with a bare numeric code 0, and the doc comment only says "code 0". Readers have to remember what 0 means. The code and its comment should state the intent plainly. Behaviour must stay the same.

Right now closeCurrentTab has two paths. In search mode it returns the current URL with result code 4 and carries on closing as normal. In credentials mode it puts the current tab's row id into the "value" extra, calls setResult(0, intent) and finishes at once. Android's RESULT_CANCELED is 0, so using the named constant leaves the value the caller gets unchanged and only makes the meaning readable. It also matches the cleanup going on elsewhere, where AndroidExplorer's setResult(-1, ...) becomes RESULT_OK. I'll update the doc comment too, so it no longer says "code 0".

I'm leaving the search-mode code 4 as a literal. It has no framework constant, and giving it a name would be a separate decision. The caller that handles the credentials result probably compares against 0 or RESULT_CANCELED, which still matches. A test should check that closing in credentials mode gives RESULT_CANCELED with the row id in "value" and finishes the activity.